Every ARouter autowired injector, including the one for TextVideoTextEditActivity, fetches the SerializationService through a `router.Router` class instead of ARouter's own launcher. Injection should go through ARouter, the same way in every activity, so that it relies only on ARouter's public API.

Right now `inject` in the TextVideoTextEditActivity injector imports `router.Router` and assigns `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. It then reads the `isAutoResource` and `isFromDraft` boolean extras, each defaulting to the field's current value. The sibling injectors are not consistent with each other. Some call `navigation` on `Router`, and others call `getService`. What `router.Router` is and how it relates to ARouter is unclear, so the injectors depend on something outside the ARouter API they are built for.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I use `navigation` everywhere, because that is ARouter's way of looking up a service by class. That includes the injectors that used `getService` today. The extra-reading lines do not change.

The same swap is needed in the other injectors, such as ImageFixActivity, PuzzleActivity, SplashActivity, PreviewActivity and VEditorActivity. Any other remaining uses of `router.Router` still need a look, so that no import is left dangling. A test should check that injection still sets `autoResource` and `fromDraft` from the extras, and keeps their field values when the extras are missing.